The model classes close their flatbuffer tables with `endTable()`, but the builder's finishing call is being standardized to `endObject()`. GraphQLViewerVisitsConnection needs to switch over along with the other generated models, so that all models use one finishing API and still build and serialize the same way.

Right now GraphQLViewerVisitsConnection closes its table in two places with `endTable()`. One is the flatten method, which writes `visitCount` into slot 0. The other is the path that wraps the data in a two-slot root table, adds the short 244 and the data offset in slot 1, and then finishes it. The same builder call is being moved to `endObject()` across many models: the ViewerConfiguration models, the Commerce fragments, the thread attachments and the ML metadata deserializer. This class has to follow, or it will be the odd one out. It may even stop compiling if `endTable()` goes away. I am keeping `startTable` as it is, since the other models keep it too.

The slot indices, the value 244 and the root reference read back at slot 1 all stay the same, so the buffer layout should not change. One thing still needs a look: whether `endObject()` returns the same offset semantics as `endTable()`. A test should round-trip a `visitCount` through flatten and `setFromBuffer` and check that it comes back intact.